Screens behind login can't be tested yet. The test base can launch the app and open a route by path, but a test has no way to start with a user who is already signed in, both in the app's stored login and on the stub server. It also can't open a route that needs extras, or open one before any activity exists. Tests of logged-in screens need all three, and without them they have to go through the full login flow every time.

Today AppTestBase can launch the launcher activity and open a route with ARouter.getInstance().build(path).navigation(current). That only works after something has set current, and it gives no way to attach extras. Nothing can seed a logged-in session either. The app keeps its login in UserBeanHelp as a UserTable, which LoginActivity writes. The stub server keeps its users in server.state.users. A test for an authenticated screen needs both to agree.

I'll add a helper that builds a State.User with an id from server.state.nextId(), the given mobile, password 123456, and a token derived from the id. It registers the user on the server, then saves a matching UserTable (userId, token, mobile) through the application's getUserBeanHelp().saveUserBean, and returns the user. Seeding the stored login directly is cheaper than driving LoginActivity with its captcha and SMS code. The login tests in LoginTestBase still cover that flow, and their registered helper is the same setup without the token or the stored login.

For routes, I'll let open take a Postcard so callers can chain withString and the like, and keep the path overload as a thin wrapper around it. When current is null, navigation falls back to the application context so a route can be the first screen opened. ARouter presumably adds the new-task flag for a non-activity context, but I should check that next() still picks up the started activity in that case. A test should pin down that a seeded user reaches a protected screen without being sent to login, and that extras arrive on the opened activity.